When an error has no message, for example a throwable whose getMessage is null, the error-showing helpers crash with a NullPointerException instead of showing anything. The message check should accept a null message so that a null error no longer takes the app down.

Right now getCorrectedMessage calls message.toLowerCase() and compares the result to "failed to execute http call". Its doc comment says the message must not be null. But getErrorMessage says plainly that, for any throwable other than the timeout cases, it returns the throwable's own message, which may be null, and that this would make the show methods throw. So a throwable without a message that reaches those methods probably ends up in getCorrectedMessage and dereferences null. I could add an explicit null check before lowercasing. Calling equalsIgnoreCase on the literal does the same job more simply: a null argument just gives false, and the case-insensitive match stays as it was.

With that, a null message falls through to whatever getCorrectedMessage returns in the non-matching case, which I still need to confirm is the input unchanged. I also update both doc comments so they no longer warn about null. Tests should check three things: any capitalisation of the HTTP failure text still maps to "Connection failure. Please try again later", other text passes through, and a throwable with a null message no longer throws. The callers of the show methods still need a look to see how they display a null string.